The class that turns form actions into signup URLs and supplies the root and intermediate certificates is still called ServerConfig, and that name is used across the payment web clients. It should carry the name CertificateSources, matching what it provides, so that every caller, this form-posting client included, refers to it the same way and the project builds.

This client's form-sending path HTML-unescapes st[0] and passes it to ServerConfig.signupPage to get the target URL. It then logs the POST and branches on the protocol. The class is being renamed to CertificateSources across the project. The other web clients, the page-load task and the signup loader all move to the new name, so this file has to follow or it stops compiling. The change here is mechanical: swap the import, replace the signupPage call, and update the Javadoc that names the class. The behaviour stays the same. It is the same static method receiving the same unescaped string.

I am not adding a forwarding alias under the old name. Keeping one would leave two names for one thing, and it is cleaner to update every caller at once. A test only needs to confirm that a form action still resolves to the same URL through CertificateSources.signupPage, and that the existing POST flow for a 200 response and for a redirect is unchanged.